The cash-counting screen (Fina_cash) still depends on ad, permission, back-press and listener types with unclear names like e_2, y_2, d_2 and i0_2. The rest of the project is moving to the standard Google Mobile Ads and AndroidX APIs and to the shared listener classes. Other screens such as the counter and number-to-text screens are being updated the same way. This screen should build against the same APIs and shared classes and behave exactly as it does now: banner and interstitial loading, the ad-break dialog, back handling and the storage-permission prompt. That keeps it readable and keeps it compiling once the old types are gone.

Today this activity calls into types whose purpose is unclear from their names. Ad requests are built from an e_2 builder. The adaptive banner size comes from AdSize.a and its height from b(this). The ad-break dialog's background is set through y_2.r(0, window). Permission checks and requests go through d_2.a and d_2.d. Back handling is registered with k().a(this, new i0_2(this, true, 26)). Several helpers also come from a helpers package: AdsInitListener, ButtonTouchListener and ColorHelper. The screen works, but nobody can tell at a glance what each call does. The neighbouring screens are already switching to the public SDK and AndroidX names, so this file would be left pointing at types that are going away.

The fix is to call the real APIs each opaque call stands for. The builder becomes AdRequest.Builder, and the interstitial comes from com.google.android.gms.ads.interstitial. The banner size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width, widthPixels divided by density. Its height comes from getHeightInPixels. The dialog background becomes a transparent ColorDrawable(0) set directly on the window. Permissions go through ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Back handling goes through getOnBackPressedDispatcher().addCallback. Each replacement except the back callback keeps the same arguments, so request code 100, the SDK_INT <= 28 gate, the dialog gravity and the animation style all stay as they are.

For the listeners, I point at the shared classes the other screens already use. These are NoOpCallback for MobileAds.initialize, BackPressCallback for back handling, ClickDispatcher for the bottom-tip sheet, and ButtonTouchListener and ColorHelper under app.listeners. I could write fresh anonymous callbacks inline, but that would duplicate logic the other screens share. It would also make this screen the odd one out. EditTextHelper stays where it is. The pt0 import only moves.

Some edge cases need checking. The old back callback was built with an explicit true flag, but BackPressCallback takes only the activity and the code 26. I need to confirm it starts enabled, or back presses would fall through to the default finish. Helpers.addBannerView must now return AdRequest.Builder, so that helper probably has to change alongside this file. The retry guards must keep their limits: count <= 20 with no interstitial error, and bAdCount <= 15 with no banner error. The no_adv_enabled_st flag must still skip only the first interstitial load while the banner loads anyway. Everything under the alreadypurchased_st check must stay skipped for purchasers.

Beyond this file, the app.listeners versions of ButtonTouchListener and ColorHelper need the same constructors the helpers versions had. FinaCashAdCallback and FinaCashAdListener must accept the public InterstitialAd and AdView types. Any remaining users of the helpers classes and the e_2/y_2/d_2 types need a look before those go away. I keep the existing pattern of wrapping the builder in an AdRequest, the same pattern the other converted screens use.

A test should check these things. The banner is invisible before each load. med_banner_height equals the adaptive size's pixel height for the computed dp width. The ad-break dialog window has a transparent background and bottom gravity. requestStoragePermission requests WRITE_EXTERNAL_STORAGE with code 100 only on API 28 or lower when permission is denied, and otherwise sets storagePermissionGranted to true. A back press is routed through the registered callback. The interstitial and banner retry counters stop at their limits.